The blood sugar entry dialog stores its picker options and current selection in fields named sbpL and curSbpL. These names read as systolic blood pressure, probably a leftover from the pressure dialog. Anyone working on the sugar input is misled about what these fields hold, and that is a real risk in a codebase with several similar health-entry dialogs. The fields should carry names that say they hold blood sugar options and the chosen sugar option. Behaviour must not change at all.

Right now the dialog builds a mutable list of CustomOption values in onViewCreated. It steps by 1 from 70 while the value is below 500, so the options run from "70" to "499". It keeps sbpL as that list and curSbpL as the current choice. curSbpL starts as an option holding the preset sugar value. When the loop meets a list option whose rounded value equals sugar, curSbpL becomes that option instead. Later, clicking sugerInput opens SelectDia with the list and the current option. When the user picks a different value, the click handler stores the new option and writes its value into the input, which confirm then reads. The logic is fine; only the names mislead.

I plan to rename the fields to sugarOptions and curSugarOption. I will also update the comment that names curSbpL, so it does not go stale. Each use is private to this class and is either a lateinit declaration, the loop in onViewCreated, or the picker callback. A plain rename touches nothing outside, and no caller needs to change. Other view models are getting similar clarity renames at the same time, such as systolicMaxText and dietBody, so this fits the same cleanup. I leave the view id sugerInput alone, because it is tied to the layout and is outside this cleanup's scope.

Nothing semantic should shift. The preset-matching loop, the equality check on value before replacing the selection, and the setText call all stay as they are. A useful test opens the dialog with a preset of 120 and checks that the picker preselects "120" and that the list spans "70" to "499". It should also check that picking a new value updates the input, while picking the same value leaves it alone.